The reminder notification that fires when tracking should be re-enabled is built with calls whose names (a, b, c, b_2) are unclear. They probably do not resolve against the support library's NotificationCompat API, and nobody can tell what each one sets. The notification should be built with the standard builder calls. It needs the app name as title, the message as text and ticker, high priority, auto-cancel, a tap that opens the home screen, expandable big text, and sound and vibration on top.

Today the receiver chains a(...), c(...), b(...) on NotificationCompat.Builder, sets the content intent with a(...), and builds a style from NotificationCompat.b_2 with a(message). The same letter covers unrelated things: b(message), b(2) and b(true) are all "b". So the intent can only be inferred from the argument types, and the calls probably do not compile against the real library. I read each call by what its argument means. The drawable is the small icon, the app name is the content title, the message is the content text and the ticker, 2 is the priority, true is auto-cancel, the PendingIntent to HomeActivity is the content intent, and b_2 is BigTextStyle with bigText. Then I build with build().

The sound and vibration defaults OR-ed onto the built Notification stay as they are. AppUtils has the same builder pattern and the same unclear calls. It should be mapped identically so the trip-start/stop notification and this one agree. Other call sites with single-letter names, such as the ViewPager listener and ShortcutBadger, probably need the same treatment. A test should post the notification and check several things: the title equals app_name, the text, ticker and big text equal the message, the priority is 2, FLAG_AUTO_CANCEL is set, the content intent targets HomeActivity, and defaults include DEFAULT_SOUND and DEFAULT_VIBRATE.